The parameter of `groupBySeparator` in `FormatUtil` is misspelled as `orgin`. This makes the method harder to read and search for, and it is inconsistent with similar spelling cleanups elsewhere in the codebase. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now `groupBySeparator` takes a String named `orgin` and uses it in every early-return guard: when it is empty, when `count` is below 1 or not smaller than its length, and when `separator` is null. It then strips spaces and inserts the separator after each run of `count` non-whitespace characters. The only problem is the typo. Renaming it to `origin` is a purely local change. Java parameter names are not part of the call signature, so callers need no updates. I could also rename the local `str`, but I'll leave it so the change stays a pure spelling fix. The same kind of cleanup is happening in other classes, such as `cannelName` becoming `channel`.

Every occurrence has to be renamed, or the method won't compile. That covers the parameter declaration, each guard condition and return, and the `replace` call. The logic stays untouched. The boundary `count >= origin.length()`, the regex, and the `Locale.US` formatting all remain identical. Any existing tests should pass unchanged. If tests are added, they should pin down the early returns for empty input, out-of-range count and a null separator, plus one normal grouping case.